SpinnerConfig, the spinner range and default value for the bottom sheet, is built on its own range, creator and string-helper classes instead of the Kotlin runtime types and the shared premium parcel creator that the other bottom-sheet classes are moving to. It should use the common range type and creator so that it builds and restores consistently with its siblings.

Right now SpinnerConfig keeps its range as a ValueRange, restores through IndexedCreator(9), and builds toString through LayoutHelper.appendAndClose. DatePickerActions and TwoSpinnersActions are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair and premium.ParcelCreator with the same slot numbers, so this class should follow. Otherwise it would be the only one still depending on those separate helpers, which probably do not line up with the shared creator. Switching the field and constructor to kotlin.ranges.IntRange changes the public signature, so every caller that builds a SpinnerConfig needs a look and must pass an IntRange. The creator stays on slot 9. ParcelCreator's kind 9 reads the value before the int, so writeToParcel has to keep writing in that order.

For toString I would rather use a plain StringBuilder chain that appends defaultValue and the closing ')' directly than keep a helper just for that. The expected result is "SpinnerConfig(range=<range>, default=<n>)". A test should round-trip a SpinnerConfig through a Parcel using CREATOR and check both range and defaultValue. It should also assert the exact toString text.